Question 24 of the maths test in MatematukaTest12 is never scored. Its twenty checkbox flags (four sub-items for each of the options a, b, v, g and d) are left out of the sums that make up the final result. A student who answers question 24 correctly gets exactly the same total as one who leaves it blank. The score should count question 24 the same way it already counts questions 21–23, so the reported result reflects the whole test.

The scoring block builds the result from several partial sums. suma1 through suma4 cover the earlier questions. suma5 adds the twenty p23 flags: a1–a4, b1–b4, v1–v4, g1–g4 and d1–d4. Per the comment, the total then adds the checkbox sums and the eight typed-answer flags. Nothing in these sums references any p24 variable, so whatever question 24 contributes is dropped before the total is formed. That is why answering it has no effect on the score.

The simplest fix is to append p24a1 through p24d4 to the suma5 expression, following the same order and naming as the p23 terms. I could add a separate suma6 instead. But then the total expression would also need to change, and so would anything else that lists the partial sums, and that is more to keep consistent. Extending suma5 keeps the total formula as it is. Before relying on this, I need to check three things elsewhere in the file or project. The p24 fields should be declared with the same integer type as the p23 ones. They should be reset alongside the others. Their checkbox listeners should set them to the right values, following the pattern used for question 23. If any of that wiring is missing, the sum will silently add zeros.

A test should check a few cases. Correct answers on question 24 alone should raise the total by the expected amount. Wrong or blank answers should leave it unchanged. Scores for questions 1–23 and the typed answers should be unaffected. It is also worth checking the maximum possible score, which now includes question 24's weight.